Clean up naming in the battery-save result screen so it reads accurately. The feature-select callback calls its parameter `count`, but the value is a feature identifier. It is stored as the selected feature and passed along as the feature-ID extra. The two slide animations use a variable named after Lottie even though they are plain value animators moving the ad view, and the ad container is called `ll`. These misleading names make the screen harder to maintain. Behaviour must stay exactly the same: same intents, same extras, same animation timing and movement.

Right now the listener passed to `featureFillView.prepareContent` receives an int named `count` and an Intent. The body assigns that int to `selectedFeature`, puts it into the intent under `FeatureFillView.EXTRA_FEATURE_ID`, starts the intent and finishes. So the value is clearly a feature identifier, not a count. The name probably drifted from the return value of `prepareContent`, which is stored in `featureCount`, and that makes the callback look as though it deals with a quantity. I'll rename the parameter to `featureId`. A parameter name in an anonymous implementation doesn't have to match the interface declaration, so nothing else needs to change for this to compile. The comment above still mentions "a later FlagCount with the same count", and that is worth a second look. I'm leaving it alone here because it probably describes how `onEventMainThread(FlagCount)` compares against `selectedFeature`.

Both `slideAdOffscreen` and `showResultPanel` build a `ValueAnimator` called `lottieVA`. Neither one touches a Lottie view. One animates from `topMargin` to the screen height, the other from the screen height to 0, each with a 1000 ms duration and a 100 ms start delay. The update listener translates `R.id.ad_view`. I'll call both of them `animator`, because that says what they are.

There is one snag with that name. Each `Animator.AnimatorListener` callback already takes a parameter named `animator`. Those are parameters of methods in an anonymous inner class, so they shadow the local variable inside those bodies. That is legal Java, and the bodies don't refer to the outer animator anyway. The update listener's parameter is `animation`, so there is no clash there. The shadowing looks a little odd, but renaming every callback parameter would spread the change with no benefit.

In `showResultPanel` the container is cast to `RelativeLayout` from `R.id.ad_view` and named `ll`, which suggests a LinearLayout. I'll rename it to `adView`. The layout-params handling stays the same: topMargin is set to the bottom of `layout_des` plus 16dp, then the params are written back. The later code that keeps calling `findViewById(R.id.ad_view)` inside the listeners could reuse the local if it were made final. That is a separate change and I'm not folding it in.

In the back-navigation path, the temporary `in` used only to hold `HotDotHelper.getBackDestIntent(this)` goes away, and the call is passed straight to `startActivity`. The guard stays as it is, `!MainActivity.isInForeground && shouldBackToMain()`, followed by `finish()`. The intent is still created only inside that branch, so nothing gets evaluated any earlier or more often.

All of this is a pure rename and inline. No other file needs to change, since every identifier involved is local or an anonymous-class parameter. A test would have to confirm that nothing observable moved. Selecting a feature should start the given intent carrying `EXTRA_FEATURE_ID` equal to the selected id and record that id, so a matching `FlagCount` event still closes the page. Back navigation should start the back-destination intent only when the main screen isn't in the foreground and returning to main is wanted. Both ad animations should keep their start and end values, duration and delay. Beyond that, a successful compile is the main check.